Every call site that goes through the generic repository `gr` has to cast the result of `save`, `reattach`, `get` and `getSingleByAttribute` back to the entity type it passed in, such as `TransporterHost`, `BackupRepository` or `Credential`. The casts clutter the code and hide type mistakes until runtime. The repository calls should return the caller's entity type directly, so these casts can go.

In this operation class, `gr.save(th)` in the add and deploy paths, and `gr.reattach(th)` inside the two `RunAsClosure` bodies for HyperV and Oracle RMAN deployment info, all cast their result explicitly to `TransporterHost`. That only makes sense if those methods currently hand back a general supertype. Once the repository methods are generic in the entity type they receive, or in the `Class` argument they are given, the compiler infers `TransporterHost`. I can then drop the casts here and in the other callers: the transporter services, the NAS recovery operation and the repository discovery operation.

I'd rather fix the signatures once than add typed wrapper helpers per entity. Helpers would multiply code while the casts would still hide mismatches. One case needs care: in `TransporterDiscoveryService`, `reattach` can return null for a deleted host, and that null check has to keep working. A generic return type doesn't change that behaviour. The closures' `@SuppressWarnings("unchecked")` still applies, because the cast to `T` on the returned deployment info remains. Any caller that deliberately passes one type and expects another needs a look, since inference may now reject it or move the failure to a different place. Existing tests should pass unchanged. The main check is that the project compiles without new unchecked warnings, and that save and reattach still return the persisted instance that replaces `th`.